The high-score table in the Hearts game keeps its entries in a field called `scoreNames`, but the entries are not names. They are bank totals stored as numeric strings, and the code parses them with `Integer.parseInt` to compare against new results. The mismatch misleads anyone reading the save/load code, the drawing code or the tests. The field should be renamed to say it holds score values, everywhere it is used. Stored data, ordering and display must stay exactly as they are. In `currentDate`, the temporary month variable should also get a name that says what it holds.

Right now `GameScreen` has two parallel Vectors, `scoreNames` and `scoreDates`. `recordScore` inserts `number + ""` into `scoreNames`, walking down from index `highLoop` (at most 4) and comparing with `Integer.parseInt`. The branch around line 1178 also parses the entry at `highlightIndex` and compares it with `bank`. Screen 90 prints each entry next to its date. Nothing in this code stores a player name. The field holds the score value as a string, and the current name hides that.

The cause is only naming. I could add a separate names list, or store Integer objects in the Vector instead of strings. Either would change behaviour and the record format, and would ripple into every `parseInt` call and the persistence code. What I want is a plain rename to `scoreValues`, keeping the element type and all logic the same, so nothing changes for the user and saved data stays compatible.

The rename crosses files. The Hearts MIDlet writes the vector's size with `writeInt` and each element with `writeUTF`, and reads it back the same way, so its field references have to follow. The persisted layout does not change: a count, then alternating value and date strings. Existing records should therefore still load. SaveTest and GameTest assert on `canvas.scoreNames.toString()`, so they need the new name while the expected strings stay "[150]" and "[350]". I should also search the project for any other reference to the old field, since it is public and might be read elsewhere.

While I'm in this file, `currentDate` uses a variable called `tmpI` for the one-based month. Renaming it to `monthNumber` makes the zero-padding check read clearly. The logic stays the same: add one to `Calendar.MONTH`, and prefix "0" when the month is below 10.

There are no edge cases to handle, because the behaviour is unchanged. That includes the odd parts: the `highlightIndex != 5` guard, the `i != 4` skip in `recordScore`, and the cap of five lines on screen 90. None of these is meant to move.

For tests, the existing SaveTest round trip should still show one stored value "[150]" with today's date after reload. GameTest should still record "[350]" after a win. If both pass against the renamed field, the rename kept the value contents and the save format intact. Nothing new needs pinning beyond compiling cleanly and those assertions holding.